The scan-record screens lose track of their paging. Loading more after a keyword search on the record list should stop at the filtered results with "无更多数据", not append unrelated or repeated rows. After collecting or deleting a record, loading more must not bring those rows back or repeat any. On the visitor list, clearing the search box should restore everything loaded so far. Renaming a visitor, either on that list or in an article's visitor detail, should reload a clean first page. Today these lists can end up duplicated, incomplete or stale, so users see the wrong data.

The record list in DataAnalysisFragment shows 16 rows a page, and the existing test only checks that a search for "s5" narrows it to one row. That never exercises paging while a keyword is active. A search for "s1" among 17 articles matches 9, which is under a page. So the interesting question is what a following loadMore does. I suspect the next-page request either drops the keyword or keeps a page counter from the unfiltered list. Either way the screen fills with rows that do not match. The wanted result is that it answers "无更多数据" and still shows 9 rows.

Collecting and deleting have a related problem. When row 0 is collected and then the new row 0 is deleted, both leave the visible list, so the server-side list the client pages through is now two shorter. If the next page is worked out from a page index or a stale offset, the fetch is misaligned with what is on screen. It can hand back rows already shown, or skip rows. If the local list is rebuilt carelessly, the collected or deleted article can even come back. The next page should probably be keyed to what the client actually holds, and the removed items should stay removed. With 34 articles, a test can collect and delete the two newest, k34 and k33. After loading more it should expect more than 14 rows, all names distinct, and neither k34 nor k33 present.

The visitor list in UserAnalysisFragment filters as the user types, and the test checks it synchronously without waiting. Searching "访2" should leave exactly that one visitor. Clearing the box should bring back all 17, including the one that came from the second page. That only works if the filter runs over a kept copy of everything loaded. It must not replace the backing list with the filtered view, and it must not remember only the first page.

Renaming through the chat dialog, with chatEditName and then btSure, should end in "修改成功" and show the new name. The awkward part is what happens to paging afterwards. After a rename the list should be reloaded from the start, so the count settles at one page of 16. It should not stay at 17 with a stale page counter, and it should not become a doubled list. The same rule applies to the article visitor detail list. There, after paging to 18 rows and reaching "无更多数据", renaming the second row should also leave a fresh 16. Resetting to page one is simpler and more predictable than patching one row in place while the paging state may already be wrong.

Other places probably need matching fixes. The fragments' search and refresh handlers must reset their page state. The load-more callbacks must carry the current keyword. The rename success path must clear the list and its page counter before fetching. It is worth checking whether the same adapter and paging code is shared between the user analysis fragment and the visitor detail list, so one fix covers both.

The tests should pin down counts and names exactly. That means 9 rows and the no-more toast after the filtered load more. It means distinct names with the removed articles absent after collect, delete and load more. It means a one-row filter and a full 17-row restore on the visitor list, and 16 rows plus the new name after each rename.